The call-forwarding model still holds its selected option as the old store item type. The store now describes items through the layout response coming from the remote store API. The forwarding option should carry that type so forwarding screens work with the current store data.

CallForwardModel keeps its chosen forwarding option in a field typed as StoreItem from the older store model package. The getter and setter use that type too. The setter compares references, so it notifies whenever a different instance arrives, even if the two are equal in value. The store data is probably fetched as StoreLayoutResponse now, so callers would have to convert it back to StoreItem just to fill this model. I'll change the field, getter and setter to StoreLayoutResponse and leave the reference-check notify logic as it is. I'll also reword its comment so it no longer names the old class.

The model implements Parcelable, so I still need to check how the option is written and read in the parcel. StoreLayoutResponse may not be parcelable the way StoreItem was. Every caller of getOption and setOption, such as adapters, view models and data-binding layouts, has to move to the new type. A test should confirm that setting a distinct but equal instance still notifies, and that setting the same reference does not.